The call check for a chat type only works with the voice-chat person view model. The home state screen also has to run this check against its current player and get the result through its own event, so callers there can start calls.

Right now the callable class takes a VoiceChatPersonVM. Before building the 41055 request, it writes the chat type onto that view model, so the value stays set whatever the outcome. It reads the target id from vm.playerInfo, sends the request and posts the response to vm.trtcEvent. To use the same check from the home screen, I am pointing the class at HomeStateVM. The chat type goes into HomeStateVM's sysVersion and the response goes to its refreshEvent. The name sysVersion is unclear for this value, so I need to confirm that nothing else on HomeStateVM reads or writes that field for another purpose. A shared interface over both view models would also work, but a single target is simpler.

I still need to check that HomeStateVM has playerInfo. If playerInfo is null, the id passed to setToUserId is null, so that case needs a look. Any place that builds this class with a VoiceChatPersonVM must be updated. Whatever observes refreshEvent must handle a TrtcChatCheckResp_41055 builder alongside what it already receives. A test should check that invoking sets sysVersion to the chat type before the request goes out, even if the request fails, and that the response arrives on refreshEvent.